The keyed lookup classes, such as the SessionStore lookup in app.coroutines, implement an opaquely named interface (e_2) and check nulls through d_2.c. None of them can be wired up as real injectable providers. Each lookup should be a proper Dagger factory that supplies its value on demand from providers for the map and the key, so the DI graph can use it directly.

Right now MapEntryLookup only exposes a static lookup(Map, String). It asks MapLookup.helper.sessionStore for the entry and passes the result through d_2.c. The class claims to implement e_2 but holds no state and has no instance method, so nothing can ask it for a SessionStore lazily. The names are unclear too. The fix is to implement Factory<SessionStore> and take a Provider for the map and a Provider for the key in the constructor. Then get() calls the existing static lookup with both provided values. I keep the static method because callers and generated code probably call it directly. The null check becomes Preconditions.checkNotNullFromProvides.

The same change applies to SiteConfigLookup, DomainResolverLookup, the notification and Optional lookups, and the AppModule-backed String factories, which take the module instead of providers. The Javadoc that names d_2.c needs updating. A test should check that get() resolves the key against the map on every call. It should also check that a null result throws rather than reaching the caller.